The XiaoE login and logout callbacks are hard to read because their parameters and locals have placeholder names like str, str2, str3, str4 and hashMap2. It is not clear which value is the nonce, which is the device ID, which is the raw server response and which is the app id or signature. That makes the decode-and-cache flow easy to get wrong when someone edits it. Give these values descriptive names across the XiaoE login code without changing any behaviour, request contents or signatures.

In LoginResponseCallback the constructor takes the nonce and device ID as str and str2 and assigns them to the fields nonce and deviceId. onSuccess takes the raw server text as str and reassigns str to the decoded form. That reuse is the confusing part: the same name holds the encoded body first and the decoded JSON after. The decoded body is what goes to XiaoELoginBean.objectFromData and into requestCallback.manager.cache under XiaoELoginManager.CACHE_KEY. onEmpty's parameter is also just str.

I'll name the constructor parameters nonce and deviceId and assign with this., because the parameters now shadow the fields. Bare assignments would silently assign each parameter to itself and leave the final fields unset, which would not compile for finals anyway. In onSuccess I'll rename str to response and keep reassigning it after decodeResponse. I'm not adding a second variable, so the shape of the code stays the same and the cache keeps storing the decoded text, not the encoded one. onEmpty's parameter becomes result.

The same treatment applies to the sibling files so the flow reads consistently:
- LogoutResponseCallback mirrors this class's parameter names exactly, though it removes the cached login instead of caching one.
- In LoginRequestCallback, str2 and str3 become nonce and deviceId, str4 becomes appId, str becomes sign, and hashMap2 becomes params. The order of the concatenation inside SignUtils.sign must stay exactly as is, because the server checks that signature.
- In XiaoELoginManager, logout's str becomes uid and the cached values become cachedLogin.

No behaviour should change. Existing tests on login caching and response decoding should pass untouched. It is worth checking that a successful login still caches the decoded body with the token's expires value.